On the OTP screen, the results of network calls (a wrong-code answer, a resent code, the final payment) are handled on a background thread rather than the main thread. That work can then run out of order with the screen's own work, so the verification flow may show stale or misordered state. I want every backend result handled on the main thread, in order with the rest of the screen, while the network calls themselves stay off the main thread. A wrong code must debit nothing and show its error. A resent code must replace the old one, and the right code must finish the payment.

Today ioJob launches in viewModelScope with the exception handler and then wraps the whole block in withContext(Dispatchers.IO). So the network call and everything the view model does with its NetworkResult run on the IO dispatcher: LiveData updates, branching on Failure, starting the next step. Only a thrown failure comes back to the main thread, through the handler. Handling results on an IO thread probably means LiveData updates there have to be posted rather than set, and those updates then race with the fragment's own main-thread work. The OTP flow is where that bites: the wrong-code message, the resend, and the final transition follow each other closely.

I can fix this in one of two places. I could wrap each result handler in a switch back to Main, but that repeats at every call site and is easy to forget. Instead I will let ioJob launch on viewModelScope's default, which is Main, like uiJob. networkCall then runs only the call itself inside withContext(Dispatchers.IO). The loading event, error mapping and status checks stay in networkCall, and the rethrow of 401, 403 and the invalid SDK token still reaches the handler. I will also rewrite the file header and the ioJob doc to state which thread each part runs on.

The risk is that ioJob blocks may do blocking work outside networkCall that now lands on the main thread, so every caller still needs a look. A test should walk the OTP flow: after a wrong code the balance is unchanged and "Kode OTP salah" shows. After the resend, the old code is rejected and the new one reaches the result screen with the payment debited.